Continue watching cannot actually resume anything useful. When the player saves progress it has the series id, path, link, extension and channel number, but the history table keeps only the playlist, kind, item, name, image, position, duration and time, so the rest is lost. A history entry should keep everything needed to play it again. This should work on fresh installs and on existing ones, and history that users already have must survive the upgrade.

The open delegate sb3 describes schema version 5 and passes 5 to its super constructor. createAllTables creates history from CREATE_HISTORY, which holds only the eight base columns. The history row the player writes, m71, already carries a series id, path, link, extension and number. The DAO writer l71 puts only the base fields into ContentValues, so those extra fields go nowhere. The field I need to store is m71.k, which is currently named startPosition even though it holds the series id, so I rename it along the way.

I bump the schema to 6 and add seriesId, path, link and extension as TEXT and number as INTEGER, all nullable. The columns go in through one static helper, addHistoryColumns, that runs ALTER TABLE history ADD COLUMN for each one. createAllTables calls it right after CREATE_HISTORY, and the 5-to-6 migration should call the same helper. That way a fresh database and an upgraded one end up with the same columns in the same order. I prefer this to editing CREATE_HISTORY, because the two paths would then build the table separately and could drift apart. Existing rows get NULL in every new column, so readers have to accept nulls. HistoryDao.recent reads the columns by name and maps number through text to an Int only when it is present.

A few things still need a look: the migration wiring, any schema validation that lists the history columns, and every caller of the HistoryEntity constructor. A test should check that a fresh version-6 database and a migrated version-5 database have identical history columns. It should also check that a saved row round-trips all five fields, and that an old row still reads back with nulls.